The user package's JSON handling goes through unclear types like org.a.c and org.a.b_2, with methods named c, g and d. The response callbacks, such as the credit check, should work on the platform's standard JSON object and exception types, so the code is readable and stays consistent.

Right now CheckCreditCallback.onResult takes an org.a.c, reads the credit with json.c("credit") and catches org.a.b_2. The names say nothing, so I can only tell what happens from context. When resultCode is 5 it reads the integer "credit" into owner.setCredit. On a parse failure it prints the stack trace. I'll switch to JSONObject.getInt and catch JSONException. The behaviour stays the same: same key, same result code check, same error handling.

This callback implements ResponseListener, so the interface signature has to move to JSONObject in the same step. So does everything else that sits on it: ResponseWrapper, RegisterCallback, SuccessListener's Volley listener type, plus UserAccount and the sync code. Otherwise nothing compiles. Any other implementers of ResponseListener still need a look. A test should check two things: a result code of 5 with {"credit": n} sets the credit to n, and a missing key leaves the credit unchanged without throwing.